The Baidu reward video adapter no longer fits the shared ad contracts. It imports AdRequestInfo and RewardAdapterContract from the old ads package, which now live under app.ads. It also extends the generic AdBase and overrides show, but the contract now calls the display entry point showAd. The adapter should compile and display rewarded video like the other Baidu adapters.

Right now BaiduRewardVideoAdapter extends AdBase and implements RewardAdapterContract and RewardVideoAd.RewardVideoAdListener. It overrides show(activity, parentView, flyweightShowCallback), which just calls adDelegate.show(). The contract types are now under app.ads, so the old ads.AdRequestInfo and ads.RewardAdapterContract imports are stale, and the method being overridden is now named showAd. The interstitial and splash adapters in the same package are moving to a Baidu-specific base, BaiduBaseAd. I'll follow them instead of keeping AdBase, so the Baidu platform behaviour sits in one place.

This is a move and rename only. The lazy RewardVideoAd delegate, which is built from AppContextHolder.getContext() and adInfo.adId, stays as it is. So does the rewardVerifyCallback assignment and the body of the display method. I still need to check that BaiduBaseAd exposes what this adapter uses from AdBase, and that every caller in the project calls showAd. A test should confirm that calling showAd through the contract reaches adDelegate.show() and that the reward callback set earlier is still the one that fires.